The NEXLOGISTICS tracking lookup sends the user's waybill number unencoded over plain HTTP. A number that still contains query-string characters after the spaces are stripped can corrupt the request. The lookup should go over HTTPS with the number passed intact, like the other courier screens.

Right now the background task in NEXLOGISTICS trims sresijne and removes spaces. It then appends the result straight onto an http:// URL as the resi parameter before calling makeServiceCall. Only spaces are handled. Characters such as &, #, + or ? are left alone, so they would split or cut off the query, and the server would see a different number than the user typed. The request also goes over cleartext HTTP, which newer Android versions may refuse by default.

I'll switch the scheme to https and wrap the value in Uri.encode, which needs the android.net.Uri import. That is the same pattern I'm using for EMS, SICEPAT, PCP, PAHALA and the others. Encoding only the parameter value, not the whole URL, keeps the = and ? delimiters intact. The trim and space-stripping stay as they are. The endpoint probably needs checking to confirm it answers over HTTPS. A test should confirm that a number containing & or # arrives whole as resi, and that plain alphanumeric numbers produce the same URL as before apart from the scheme.